When I leave the Flugbuch screen while the weather data is still loading, the load's cancellation gets treated as a failure and the error handling runs against a view that no longer exists. Leaving the screen should end the load quietly. Coming back should load normally again.

Right now `loadWeatherData` wraps the request in a catch for `Exception`, which logs "Error loading weather" and probably shows a message. `CancellationException` is a subclass of `Exception`, so when `onDestroyView` cancels the scope, that same catch picks up the cancellation. It then runs error handling that may call `requireContext()` on a fragment whose view is gone. The cancellation is also swallowed, so the coroutine does not end the way it should. The fix is to catch `CancellationException` before the general handler and rethrow it. That keeps all real network and JSON errors on their current path.

The save path in the fragment has the same catch-all and needs the same rethrow. `onDestroyView` currently calls `scope.cancel()`, which kills the `Job` for good. Loads from a recreated view would then never start, so I am switching to `cancelChildren()`.

A test should check three things. Leaving the screen mid-load shows no toast and logs no error. Returning to the screen loads again. A real network failure still reaches the error branch.